The FAQ screen still builds its list from the old group and entry model types (the id, tabName and entries fields). The FAQ data model now uses section and item objects with key-based fields, so the loaded data no longer matches. The FAQ screen should show the same section headers, entries and initial scroll position using the current model.

Right now FaqDataCallback walks sectionList, casts each element to FaqGroup, and adds a header FAQActivity.FaqItem built from title, tabName and id. It then casts every element of entries to FaqEntry and wraps it. While doing this it maps the caller's tabPosition and itemPosition, the section index and the index within that section, to the flat adapter index once. The same old types show up in FAQActivity's item handling and in ItemClickListener, which reads faqItem.id. I move the callback to FaqSection: the header uses title, subtitleKey and key, and the loop runs over section.items. items is probably a typed list, so the per-entry cast goes away.

The model class is also named FaqItem, which clashes with the nested FAQActivity.FaqItem. I write model.FaqItem in full instead of importing it, so both names stay clear. The flattening logic and the itemPositionInitialed guard do not change. A test should check that headers and entries come out in order, and that a given tab and item pair maps to the right flat index.